When the picker screen is destroyed and recreated while the camera or gallery is open, for example when memory runs short, it launches the picker a second time and makes a new capture file. The user should be asked only once, and the result of the first picker should still come back to the screen.

Right now onCreate runs the same way every time. It calls getImageCropUri() to make a fresh cameraUri, reads the type extra, and starts either onPickFromCapture(cameraUri) or onPickFromDocuments(). A recreated activity does all of this again, so a second picker opens over the first. For the camera, the original capture also goes to a file the new instance no longer knows about. To fix this, I keep cameraUri in onSaveInstanceState under IMAGE_KEY. When savedInstanceState is non-null, I restore the Uri from it and return before the switch, so nothing is launched again. I keep the loadingDialog setup and the type read ahead of the early return, because result handling probably still needs them.

The test should build the activity with type TYPE_IMAGE and capture the gallery request. Then it recreates the activity and asserts that no new activity is started. Finally it delivers the gallery result to the recreated instance and checks that the file path comes back in the result intent under IMAGE_KEY.